On the test intro screen, the reported device IP address is wrong because it is derived from the address's hash. Also, if the network call finishes after the user leaves the screen, showing the disclaimer can crash the app. When the call fails, the user gets no feedback. Report the real IP, avoid the crash, and tell the user when they are offline.

The IP lookup walks the network interfaces and, for each non-loopback InetAddress, runs Formatter.formatIpAddress on inetAddress.hashCode(). That reverses the octet order for IPv4 and gives nonsense for IPv6, whose hash is not the address bytes. getHostAddress() returns the textual form directly for either family. The loop still overwrites ip with the last non-loopback address it sees, and I am not changing that. I should check whether the Formatter import is still used elsewhere in the file.

In the Retrofit callback, onResponse calls Disclaimer() unconditionally. If the activity is finishing by then, opening a dialog probably throws a window-token error, so I guard it with isFinishing(). onFailure currently just dismisses the progress dialog and logs. I'll add a short Toast using the existing offline_messagee string. A test should confirm the IP string matches getHostAddress(), and that no dialog appears once the activity has finished.